Picking an update intent currently depends on an opaque local row type, `k_2`, whose fields `a` and `b` carry the update type and a fallback permission. Callers and tests have to know what those letters mean. The Play Core library already has a type for update options. `UpdateIntents.pickIntent` should accept that type, and the update check in the settings flow should use the library's named constants instead of bare numbers. The selection rules must stay the same: the choice depends on type, primary-over-fallback order, and the start-time condition. The tests must cover those same rules.

Right now `pickIntent` takes a `k_2` and reads `row.a` as the update type and `row.b` as the flag that allows a fallback. Type 0 returns the immediate intent if it exists. Otherwise it returns the immediate fallback, but only when the flag is set and `startTime <= currentTime`. Type 1 applies the same logic to the flexible intents, and any other type returns null. The logic is fine. The problem is the naming: `k_2` says nothing, and the caller in `SwitchCallback` checks `updateIntents.a == 2` and builds `k_2.a()` without saying what either means.

My plan is to have `pickIntent` take `AppUpdateOptions` and read `appUpdateType()` and `allowAssetPackDeletion()` where it used to read `a` and `b`. I'm keeping the branching exactly as it is, including the inclusive `<=` comparison and the null return for unknown types. In `SwitchCallback`, I'll replace the literal 2 with `UpdateAvailability.UPDATE_AVAILABLE`. I'll also replace `k_2.a()` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, both in the guard and where the options are built to start the flow. I'm assuming the library constants line up with the old literals: 2 for available, 0 for immediate. That needs a check before relying on it. Any remaining uses of `k_2` elsewhere also need a look.

In the test, a small helper builds the options from a type and the flag with `setAllowAssetPackDeletion`, so the cases read the same as before. The test should pin down several things. The primary intent is picked for type 0 and type 1. Type 2 gives null. When the primaries are null, the fallbacks are returned only if the flag is true. With start 100 and now 90, the result is null even though fallbacks exist.